The about-screen test loop that checks each page's heading and window title is hard to read. The first page is a special case: its title is the publisher's name while its heading is "About". Right now that special case is handled inline with a null placeholder and ternaries. I want the expected values stated plainly per row so the checks read uniformly.

At present the test keeps one titles array whose first entry is null. Inside the loop it uses `row == 1` ternaries twice. One picks "About" as the expected heading prefix for the first row. The other picks `rows.get(1)`, the publisher row text, as the expected page title. A comment explains the exception. It works, but the null is a placeholder that would throw if anyone passed it to `startsWith` directly, and the logic is split between the array and the loop body.

I'd rather put the expected values in data. The titles array starts with `rows.get(1)`, with a short comment saying the first page is titled with the publisher's name shown in its row. A parallel headings array starts with "About" and then repeats the other four titles. The loop then just compares `headings[row - 1]` against the start of the text and `titles[row - 1]` against `page.getTitle()`. No assertions are added or dropped. Rows 1 to 5 still map to indexes 0 to 4, and the image-span checks afterwards stay as they are.